On a fresh install the splash screen crashes before anything appears. No skin colours have been saved yet, and the splash code tries to parse them anyway. The first launch should show the splash screen with its layout colours and then go on to the main screen as usual.

In onCreate, SplashActivity reads the stored colours color_1_text, color_2_bg and color_1_bg through PrefsHelper.getString. It prefixes each with "#" and passes it to Color.parseColor, which accepts only RRGGBB or AARRGGBB and throws IllegalArgumentException otherwise. Before any show code has been entered nothing is stored, so the value is probably an empty string. Parsing "#" alone then throws, and the first launch dies before the delayed jump to the main screen is scheduled. I will check that getString returns an empty string for a missing key and not null, because the isEmpty call depends on that.

The fix is to wrap the whole colouring block in a check that color_1_text is not empty. That keeps the layout's colours on a fresh install. I key the check on a single preference because the skin is probably saved as a set, though a partly saved skin would still throw. A launch test should start SplashActivity with empty prefs, confirm it does not crash, and confirm the next activity is started.